The paint screen's state names no longer say what the values hold. `strokes` actually holds text objects, `previewBitmap` holds the imported line art, and `pendingState` holds the text-label bitmap. The tests and callers read these names and are misled by them. Rename the state so each name matches its content, with no change in behaviour.

Several fields in `CanvasTapHandler` are named after something other than what they store. The list called `strokes` is cast to `TextObject` in the text tests. `selectedStrokeId` tracks the selected text. `pendingState` is the bitmap the text test samples for label pixels. `previewBitmap` is what the gallery-import test reads as line art. I am renaming these to `texts`, `selectedTextId`, `labelBitmap` and `lineArt`. By the same reading of what they hold, I am also renaming `overlayBitmap` to `fillBitmap`, `activeStrokeId`/`activeStrokeLabel` to `editingTextId`/`editingText`, `selectedFilled`/`selectedVisible` to `textBold`/`textItalic`, and `dragging` to `showTextDialog`. The parameter order of the constructor stays the same; only the names change. That keeps call sites lined up by position.

The rename has to reach every reader. The paint screen that `driver.paintScreen()` returns probably exposes these fields, so that needs a look. The tests must switch over too. In `ActionsTest`, the clear/cancel flow should count `texts` instead of `strokes`, and the gallery test should read `lineArt`. `TextTest` should use `selectedTextId` and `labelBitmap`. The assertions themselves stay the same, which pins down that behaviour does not change: cancelling keeps one item, confirming empties the list, and the imported image still comes out under 100 px wide.